The prewar screen picks where to go next with bare numbers: 7 when a fight is chosen and 3 on exit. It should use the same readable view names as the other Ultraman screens, so readers can see the target without looking up the numbers. Navigation must not change.

In UltramanPrewarLogic, two calls pass a cast byte to setEnterWhichView and then call doEnter. One passes (byte) 7 when any entry of fightId is not -1, after gc.setFightId. The other passes (byte) 3 in doExit, after gc.save. Nothing at those call sites says what 7 and 3 mean. The same habit is repeated across the hall, train, upgrade, course, match, plot, game and main menu logic classes. I am replacing every one of these bare bytes with a named view constant, so the prewar screen should use the same names: ENTER_ULTRAMAN_GAME_VIEW for 7 and ENTER_ULTRAMAN_PICKOFF_VIEW for 3.

The subclasses use these constants without qualification, so they probably come from ParentLogic or an interface it implements. I still need to confirm that, and that each one equals the byte it replaces. That matters most for 8, which MainMenuLogic reads as the plot view and UltramanCourseLogic as the match view. A quick check should show that choosing a fight still opens the game view and that exiting still returns to the pickoff view.